In the share dialog builder, several local names are misleading or misspelled, and this makes the code harder to read and maintain. The HTTP response handler is called "hander". The inflated share dialog layout is held in a variable named after a sudoku list, which has nothing to do with sharing. Readers have to stop and work out what these refer to. These locals should have accurate, correctly spelled names that match what they hold. Nothing about how the dialog behaves should change.

In showDialog, when channelResponse is null, the code builds an AsyncHttpResponseHandler in a local named "hander" and passes it to SDKClient.getShareChannel along with the game id. Otherwise it builds the dialog and shows it right away. In the build path, the view inflated from R.layout.sharedlg_layout is stored in "sudokulistView". That view is then used to find banner_img, share_listview and closedlg_imgview, and it is passed to dlg.setView with zero spacing on every side. Probably the name was carried over from some other list dialog. It doesn't describe the share dialog at all, and "hander" is a plain typo.

I'm going to rename "hander" to "handler" and "sudokulistView" to "shareDlgView". Both are method locals, so every use sits inside this file and no signature or caller elsewhere is affected. I'm keeping the rename minimal and not touching other names here such as bannerview, closeimg or sharelist. Those names are readable enough, and renaming them too would only widen the change without clarifying anything. The same kind of cleanup is happening in related files: "widht_height" is becoming "width_height", the RelativeLayout local "flameyout" is becoming "overlay", and the private method "virate" is being renamed to "vibrate". Those are separate edits, though, and this file needs only its own locals updated consistently.

The main risk is missing an occurrence. I need to rename every reference in this file, including the findViewById calls and the setView call, so that it still compiles and no stale name is left. Since behaviour is unchanged, the test to pin down is that the share dialog still inflates the same layout and shows the banner and share list. The close image view must still dismiss the dialog. When no channel response is cached yet, the network request should still be made with the same handler logic.